The topology and monitor job tests each carry their own private copy of a helper that sets a combo box's selection on the Swing event thread. The monitor tests also keep a private reflective field lookup, which duplicates the one the shared test support already provides. These copies can drift apart, and every new test class is tempted to paste yet another one. The wanted outcome is one shared way to select a combo item on the event thread, used by every test that does so, with the behaviour of the tests staying the same.

TopologyJobsTest defines a static select(JComboBox, Object) that wraps combo.setSelectedItem(item) in a Runnable and hands it to TestSupport.onEdt. MonitorJobsTest has a private copy of the same method, word for word. It also has its own private field(Object, String), which walks from the object's class up through its superclasses and uses getDeclaredField with setAccessible. TopologyJobsTest already calls TestSupport.field for the same job. So the only real gap is that the shared support class can click a button on the EDT but cannot select a combo item. That gap is why each test class grew its own helper.

The fix is to add a public static select to TestSupport next to click. It uses the same onEdt pattern and the same signature, and it needs a JComboBox import there. I prefer moving it into TestSupport over making one test class's helper package-visible and calling it from the other. The click helper already sets the precedent, and test classes should depend on the support class, not on each other. Because TopologyJobsTest's select is package-static, I should check whether any other test in the package calls TopologyJobsTest.select before I delete it.

In TopologyJobsTest, run() and the refresh-interval, vendor/model/device and events-window checks all switch to TestSupport.select. In MonitorJobsTest, the private select and field both go, along with the now unused java.lang.reflect.Field import. Every field(...) call becomes TestSupport.field(...), including the nested calls inside the waitUntil conditions. I probably need to confirm that TestSupport.field also searches superclasses, since the monitor tests read fields like "view" and "values" that may be inherited. If it only looked at the declared class, those lookups would start failing.

Behaviour should not change. Selection still happens synchronously on the EDT, so the assertions that follow, such as the dependent model and device item lists or the JS update lines, still see the listener effects. The existing tests are the check. The vendor, model and device cascade in TopologyJobsTest and the EPS monitor switch in MonitorJobsTest exercise select through listeners. The nested field reads exercise the superclass lookup, so if these still pass, the shared helpers are doing their job.